With an even SMOOTHENING_FACTOR, the INSAT-3D L1C reader does not smooth over the window users expect. A factor should reach half its value on each side of the pixel, so a factor of 2 averages the same 3 x 3 window as 3. The two should give identical results.

The L1C test already reads TIR1 and the NightMicrophysics composite with a smoothing selection and expects 212 at sample 16. That sample comes from a 3 x 3 neighbourhood. The smoothing code probably turns the factor into a window that only comes out centred when the factor is odd. An even factor then gives a lopsided or shrunken window, so the result drifts away from the pixel it belongs to. I want one rule for the reach: factor / 2 in integer division, applied on each side, giving a window of 2 * reach + 1. Under that rule 2 and 3 both give 3 x 3, and 1 gives a reach of 0. I am not treating the factor as a literal window width with the extra pixel placed on one side. That choice would shift the result off-centre and make the outcome depend on direction.

The reach must stay clipped at the image edges in the same way it is today. Any other reader that shares this helper, such as the L1B path, probably gets the same behaviour and needs a look. In the same test I set SMOOTHENING_FACTOR to "2" on the existing selection, re-read IMG_TIR1:IMG_TIR1_TEMP, and assert that sample 16 is 212 exactly. That pins factor 2 to the 3 x 3 result.